MyMessagingService.onMessageReceived is harder to read than it should be. It runs Kotlin-style null-check calls on values that the Android APIs never return as null, and it names the notification manager with the unclear local `from`. This Java class should read like ordinary hand-written Android code, with no change in behaviour.

Right now onMessageReceived passes getApplicationContext() through Intrinsics.checkNotNullExpressionValue. It does the same for the result of NotificationManagerCompat.from(this), which it stores in a local named `from` and then uses to post notification id 1. Neither call returns null in practice, so the checks add only noise and a kotlin.jvm.internal dependency. The name `from` says nothing about what the variable holds.

I'll drop both checks and rename the local to notificationManager. The order stays the same: setChannel before posting, the small icon, builder.build(), then notify(1, …). The same cleanup runs across the other utility and activity classes, so this file follows the same pattern. Once these calls are gone, the Intrinsics import here may be unused, and I still need to check that. A test should confirm that a received message still creates the channel and posts one notification with id 1.